The main API base URL is hard-coded in ApplicationBase, both in its initial value and where it is reassigned after the app config loads. That makes it impossible to point the app at another server, such as a local or test backend, without editing code. The URL should be settable through the JVM system property zalletor.api.url and fall back to the current address when that property is unset.

Right now the companion's API_URL starts as a fixed address, and the config getter writes the same literal back whenever mConfigApp is non-null. That reassignment is why overriding API_URL once at startup isn't enough: it gets clobbered as soon as the config is read. I'll add a small companion function that reads System.getProperty("zalletor.api.url") with the existing address as its default, and use it in both places so they can't drift apart. The social network module probably needs the same treatment under its own property, rrss.api.url.

Edge cases: the property is read again on every config load, so a value set later still applies then. Retrofit-style bases need a trailing "/", and I won't enforce that on the property value. A test should check that without the property API_URL equals the default, and that with the property set, both the initial value and the value after config load use it.